When a user picks an entry such as "Quadro VLsez1" in the help index dialog and presses Apri, the dialog asks for a file named after the display text, prefix included, so the guide cannot be found. Picking an entry should open the matching file, e.g. VLsez1.pdf.

Today getFileLista returns the selected value unchanged, and the Apri branch only turns spaces into underscores. So "Quadro VLsez1" becomes "Quadro_VLsez1" instead of "VLsez1", even though the constructor adds the "Quadro " prefix to the names it lists. The fix belongs in getFileLista, which is already meant to map a display name to a file name. It should strip the prefix only when what remains is a two-character code or VLsez1 or VLsez2, and otherwise return the value unchanged. That keeps an entry like "guida rapida" intact, so the space-to-underscore step still applies to it. A blanket strip of any leading "Quadro " would be wrong for other names that happen to start that way. While I am in this class, I also want to read lista.txt with try-with-resources, so the reader is closed even when readLine throws.

In the test, I select index 1 of the list and fire Apri. I then wait until the fake main window records that it opened "web:VLsez1.pdf". That pins the mapping end to end through the real action path.